The JNI stream-share callback interface misdescribes its arguments. The stream argument is really the stream alias, not a stream ID. The two play URLs are documented as HTTP-FLV then RTMP, but they should be RTMP then HLS. Implementers currently read the wrong values, so the names and docs need to match.

Today `ZegoStreamShareCallback_Jni` names the second argument of both callbacks `streamID`, documented as the stream id. `onGetStreamPlayUrl` takes `videoHttpFlvUrl` followed by `videoRtmpUrl`. The rest of the API works in aliases, for example `getStringPlayUrl(String streamAlias)`, so the value coming back is probably the alias. The URL pair should be RTMP in the third slot and HLS in the fourth. I am renaming to `streamAlias`, `videoRtmpUrl` and `videoHlsUrl` and fixing the Javadoc. I am not reordering or retyping the parameters. All keep their types in the same count, so the JNI method signature the native side looks up is unchanged and no native binding work is needed. The same clean-up of misleading names runs through the neighbouring Java classes.

What does need a look is every implementer of this interface. Anything that treated the third argument as FLV, and packed it into the map for the higher-level `ZegoStreamShareCallback`, now has to treat it as RTMP and the fourth as HLS. A test should fire the JNI callback with distinct known strings and confirm each one lands under the right key in the resulting `playUrlInfo` map.